The view binding classes find their child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. That name says nothing about what it does, and content utilities are the wrong home for view lookups. The lookups in `ProductImageContainerLayoutBinding` should use the standard view-binding child lookup instead, so the binding reads clearly and matches the other bindings.

Right now `bind` in `ProductImageContainerLayoutBinding` resolves `productImage` and `zoomImage` by calling `d.h(id, rootView)`. It casts each result and continues only if the result is non-null. `productImageLayout` is not looked up; it is simply `rootView` cast to `ConstraintLayout`. I want each lookup to go through `ViewBindings.findChildViewById(rootView, id)`, which is what the new item bindings already use. The argument order is reversed, so I need to swap it at each call site. The null checks, the `id` tracking and the casts all stay as they are, so behaviour for a missing or mistyped view should not change.

The sibling bindings `ReasonProductListItemBinding` and `ReturnProductListItemBinding` have the same `d.h` pattern. I'll convert them at the same time and replace the import in each. Any other bindings still using `d.h` need a search.

A test should bind a layout that has both ids and check the fields are populated. It should also check that a layout missing `zoomImage` still fails the same way.